Case 3 of FormConfigurator casts its argument to a raw DropDownField and then assigns a TypeDeVenue to it. That raw use no longer fits how the field types are declared now, alongside related field API updates across the form code. The case should give the venue dropdown its enum value with proper typing.

Today kind 3 casts arg to DropDownField with no type argument. It sets value from the PatientVaubanFilter's externalConnectionTypeDeVenueId. A null id falls back to TypeDeVenue.DEFAULT. A non-null id that matches no enum name makes valueOf throw IllegalArgumentException. The raw cast probably stops compiling, or loses type safety, now that DropDownField is generic over its value type. Other field APIs are changing at the same time: LightUserField and RequiredFieldRule lose their type arguments, and label takes a label parameter.

I'll cast to DropDownField<TypeDeVenue>, since the value being assigned is a TypeDeVenue. The cast is unchecked because generics are erased, so behaviour at runtime stays the same. The fallback and the throw on an unknown id stay exactly as they are. A test should pin down three things: a null id gives DEFAULT, a valid name maps to its enum constant, and an unknown name still throws.